The collaborator suggestions on the playlist share screen don't show who each account is. When someone types part of a name, matching rows appear but the person's name (and likely the avatar) is missing or gets wiped. Each suggestion row should show the account's full name and profile picture so the right collaborator can be picked.

Right now `AccountSuggestionItemViewHolder.bind` writes directly into the views. It calls `setImageProfile` on `avatarImageView` and sets `nameTextView.text` to the first and last name. The row uses `ItemAccountFilterListBinding`, which is probably a data-binding layout shared with the account filter list, with `image` and `name` variables bound to those same views. If so, the binding's own expressions run on the next frame and overwrite what was set by hand, with null, since the variables were never set. That would explain rows that appear but stay blank.

The cleaner fix is to feed the layout's variables, `binding.image` and `binding.name`, and let the layout render them. That avoids patching views behind the binding's back or calling `executePendingBindings` after manual sets. It also drops the `setImageProfile` import. I need to confirm the layout actually declares those variables with the expected types, and that an image binding adapter handles a null image. Recycled rows are fine because every bind sets both variables. A test should type a partial name, wait for one suggestion, let pending bindings flush, and assert the row's visible text is exactly the full name.